In the chat screen's data binding, three views are exposed only as plain View: the voice input panel, the SVGA animation view and the WebP animation view. The chat screen cannot reach the specific APIs of these views without casting them by hand. Examples are wiring the hold-to-record touch handling on the audio panel, or playing gift animations. The binding should expose each of these three fields with its real widget type, so the chat fragment can use them directly and the compiler checks the types.

Right now FragmentChatBinding declares inputAudioView, svgaAnimView and webpAnimView as android.view.View. Its constructor takes them as View too. The implementation class casts bindings[5], bindings[11] and bindings[12] to View before passing them up. Other fields already carry concrete types: DynamicEmojiView, InputLayoutUI, MessageLayoutUI, ImageView and TextView. So apart from giftsView, which is also a plain View, the loose typing is specific to these three. The likely cause is that the layout refers to widget classes that the binding did not resolve. For the audio panel there is no widget class yet, so I am adding InputAudioView in com.quatalio.im.widget. It is a vertical LinearLayout with a duration label and a "press and speak" button. It exposes setTouchListener, which forwards the button's touches together with the duration TextView.

I am typing the fields as InputAudioView, SVGAImageView and SimpleDraweeView, not keeping View and casting at each call site. Concrete types make a mismatch between layout and code fail at compile time instead of at runtime with a ClassCastException. The field declarations, the constructor parameters and the casts in FragmentChatBindingImpl have to change together. If they don't, the generated code will not compile. The layout XML probably needs to use the same fully qualified class names, and I still need to check that. Any caller that treated these fields as View still works, since each new type is a subclass of View.

ChatFragment is being touched for other reasons as well, and I should confirm that it compiles against the narrower types. A test should inflate the chat layout and assert that the three fields are instances of InputAudioView, SVGAImageView and SimpleDraweeView. It should also check that a touch on the record button reaches the listener together with the duration label.